The Java classes that work with FirmwareUpgradeFragment, such as the dialog click handler that reconnects SPP for a firmware update, read and write its state through generated getters and setters like getMAddress(). That makes the Java side wordy and indirect, and it hides that these are plain mutable fields. The fragment's shared state should be open to Java callers as ordinary fields (mAddress, mDialog, mFirmware, mState and the like), so the Java collaborators can use them directly. Behaviour on the Kotlin side must not change.

Right now FirmwareUpgradeFragment declares its state as plain Kotlin `var` properties. To Java these are private fields behind getX/setX accessors, which is why DialogClickListener calls `upgradeFragment.getMAddress()` before passing the address to RenmeZoConnectSppManager.connectSpp. The same probably holds for other Java code that touches mDialog, mDeviceInfo, mFirmware, mLatestFirmware, mCheckInProgress, mState, mNewVersionText, mStartTime, mShowNewVersion, mUpgradeStateTask and mViewModel.

I'll put `@JvmField` on exactly those properties so Java sees them as public fields. I won't use lateinit for this: these are nullable or primitive with initial values, and lateinit does not allow nullable or primitive types. I'm leaving mHandler, mUpgradeFinished, mDeviceInfoTask, mFirmwareTask, mDeviceName and mProductId alone for now, since I'm not exposing them as fields in this pass. Whether Java code still reaches them through accessors needs a look. The lateinit views also stay as they are.

The cost is that every Java call site using getMX()/setMX() for the annotated properties stops compiling, because `@JvmField` removes those accessors. So I have to update each one: DialogClickListener's case 20 switches to `upgradeFragment.mAddress`, and I need to search the project for the other accessor names. Kotlin callers don't change. The properties aren't open or overriding, so the annotation is allowed. A build of the Java module is the main check. After that, a smoke test should confirm that the firmware-update SPP reconnect still receives the right device address.